The route options screen no longer fits the rest of the UI layer. Shared widget, font, event, argument-map and layout-settings types have been renamed across the project, and callers such as the address editor, the window and the base widget already use the new names. This screen still declares its fields, locals, method signatures and command arrays with the old names, so it no longer compiles against the shared types. It should be brought in line with the project-wide naming, with its behaviour left exactly as it is: the same items, command ids, menu priorities and tips toggle.

This screen builds three layouts from an id. Id 900 is the settings list: a spacer sized from a shared settings value, then seven toggle items for trip settings, erasing recent searches, erasing favourites, editing home and work locations, tips and units. Id 901 holds the route-type and avoid choice items. Any other id returns null. Every item gets the home command at priority 2, a SELECT command at priority 1, and back and help at priority 0. `createGroup` builds a choice group with Back (-204) at priority 2, Ok (-1) at priority 1, and Cancel reusing -204 at priority 0. `acceptEvent` casts the event source, branches on its id, and for action 311 on screen 900 flips the focused item's text between "Turn Off Tips" and "Turn On Tips".

The logic is fine. The problem is that the types it names have moved. The base widget now implements `Item`, not `Component`, and keeps its menus as `CommandEntry[][]` where it used `Cell`. The window hands out `ScrollingText` from `createHit`, caches fonts as `TextLayoutSource`, holds its event sink as a `Screen`, and creates `ActionEvent`s. The address editor reads its padding from `Config.defaults` rather than `Layout.instance`. This file still uses `Path`, `Font2`, `Args`, `EventSink`, `Component`, `ActionItem`, `Cell`, `Event` and `Layout.instance`, so it falls out of step. Some old names were also unclear: a field holding a choice group was typed `Path`.

I considered keeping the old names as thin aliases or adapter subclasses so this file could stay as it is. The rest of the code has already switched, so that would mean two names for each concept, plus casts between them wherever widgets pass through the shared container and menu APIs. A straight rename in this file is smaller and matches its neighbours. I will change only type names and the settings holder and leave every literal alone: screen ids 900, 901 and 902, command ids 304 to 312, 314 and 318, the -204 and -1 commands, and the priority arguments.

There are a few things I need to check. `eventSink` becomes a `Screen` while the class itself extends `Screen`, so I must confirm that `createImageScreen` returns something assignable to it and that `getItems()` and `getId()` exist on that type. The cast in `acceptEvent` changes from `EventSink` to `Screen`. I need to verify that `event.source` really holds such an object at runtime, because a wrong cast would only fail when an event arrives. The tips branch reads `tipsItem.text` and calls `setText`, so `ScrollingText` has to expose both. I also need to confirm that `Config.defaults.settingsSpacerHeight` carries the value `Layout.instance` did. If not, the spacer height on screen 900 changes without any error.

Other places probably still need the same treatment: any subclass or caller overriding `buildScreen` or `acceptEvent` with the old `Args` or `Event` parameters, code that reads `routeTypeGroup`, `avoidGroup` or `unitGroup`, and whatever calls `uiFactory.createToggle` and `createChoiceGroupFonts` expecting the old return types. I will search for the remaining old names after this file compiles.

A test should fix behaviour, not names. Building screen 900 should give the spacer followed by seven items in the stated order, each with home at priority 2, SELECT with its command id at priority 1, and back and help at priority 0. Screen 901 should give the route and avoid items with SELECT 314 and 318. An unknown id should return null. Action 311 should flip the tips label in both directions. A group from `createGroup` should show Back first, switch to Save, and offer Cancel with -204.